The `listState` field and constructor parameter of `ScreenContentLambda` are typed as `TextInput`, but the value is a resolved text style. That type is wrong and does not match the rest of the codebase, which is moving to the resolved-style type. The signature should be brought in line so that callers and related classes agree.

Today `ScreenContentLambda` stores `listState` as a `TextInput` and takes it that way in its constructor. Across the project, values of this kind are being retyped as `ResolvedTextStyle`. `ComposableBlock.textInput` gets the same treatment, and the locals that `StyleResolver.resolve` fills in `SplitPaneContent` become `ResolvedTextStyle` too. If this class kept the old type, its field and parameter would disagree with what is passed in, and the call sites would probably stop compiling. So I am changing both the field declaration and the constructor parameter to `ResolvedTextStyle`. The field name `listState` is unclear for something that holds a style, but I am leaving it alone so the change stays narrow.

The other constructor parameters stay as they are, including the odd mismatch where `showHeader` is passed as an int but stored as a boolean. I still need to check the places that construct this class and whatever reads `listState`, to confirm they pass and expect `ResolvedTextStyle`. A compile of the affected module is the main check. A construction test confirming the field holds the value it was given would also be cheap to add.